The test Device helper can press a button on a dialog that is about to appear, but it cannot type text into that dialog first. That leaves input prompts from the core untestable. Tests should be able to type text into the prompt, press OK or Cancel, and check that the typed text reaches the core.

Right now answerLater(buttonText) starts a thread. Until TIMEOUT_MS runs out, that thread looks for a button with the given text, and once it finds one it posts button.performClick to the main looper. Nothing puts text into the dialog before the click. I'm keeping the old signature as a call that passes null for input. I'm adding a two-argument answerLater(input, buttonText). In the posted runnable, when input is not null, it runs collect over the button's root view and calls setText on every EditText it finds, then clicks. Typing and clicking happen in the same main-thread step, so the click cannot happen before the text is set. Searching the whole root view is a rough approach, but a prompt probably has only one text field. This still needs a check if a dialog ever has more than one.

Separately, choosing a spinner item currently calls setSelection(i). I'm changing that to setSelection(i, false) so the selection is applied without animation. Tests should check that typed prompt text reaches the core when the user presses OK, and that Cancel leaves the core's value unchanged.